The binding class for the feedback dialog layout is called EditProfileBinding2, which says nothing about the layout it serves and can be mistaken for a profile-editing binding. It should carry a name that matches the dialog_feedback layout, so the mapper and callers are easy to read and maintain.

In DataBinderMapperImpl, case 26 checks for the "layout/dialog_feedback_0" tag and builds an EditProfileBinding2 from the component and view. The class itself extends InputBinding and wires up the feedback dialog's views: constraint layouts, an EditText, an ImageView, a FrameLayout root, and several LinearLayouts and TextViews. So its behaviour is correct, but its name points to a profile screen that has nothing to do with it. I'm renaming the class to DialogFeedbackBinding, following the convention where a binding's name comes from its layout name, and moving the file to match. Both constructors get the new name, and their bodies stay exactly as they are.

In the mapper, only the import and the instantiation in case 26 change. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to EditProfileBinding2, such as the feedback dialog itself, probably needs updating too, and I'll search the project for it. A test should inflate dialog_feedback through the mapper and check that it returns a DialogFeedbackBinding with its views bound.